The OS-detection helper in com.velronia.commons.util is being renamed from PlatformFlags to Platform, and every caller still imports and calls the old class. Those references have to move to the new name so the code keeps compiling and the platform checks behave exactly as before. That includes the file-operation class that gates mkdir, createNewFile and setExecutable on an OS check.

Right now PlainFileOperations imports com.velronia.commons.util.PlatformFlags and calls PlatformFlags.isOsCheckZero() in mkdir, createNewFile and setExecutable. Each call decides whether to run a platform command through Runtime.exec with decoded arguments and the file's absolute path. The helper is now Platform, so these references stop resolving once the old class is gone. I am not changing any behaviour: the method name isOsCheckZero stays, and so do the branch structure and the exec arguments. Only the class name and the import change.

I could keep PlatformFlags as a deprecated alias that delegates to Platform. That would leave two names for the same thing, though, and the rename already reaches many callers. ExternalTool, CommandRunner, ServerUrl, CertificateFlowDemo, BrowserLauncher and LetsEncryptHandler all switch to Platform, including BrowserLauncher's uses of isOsCheckOne and isOsCheckTwo. So I am updating every call site directly. Some of those files refer to the class without an import visible nearby, probably because they sit in the same package, so only the call needs changing there. I still need to search the rest of the project for any remaining PlatformFlags reference. No new test logic is needed. The build compiling cleanly is the main check, plus whatever existing tests exercise mkdir and createNewFile on both platform branches.